The airport transfer card on the home header still gets its views through the Kotlin synthetic-view imports, which the project is moving away from. The card also no longer lines up with the current signatures of the classes it calls: the passenger repository, the application graph, TransferSearch, ShellLauncher and the search launcher. As a result the card no longer builds. It needs to compile and behave exactly as before without synthetic imports: the same passenger count, from/to texts and price, and the same search and passenger-picker flows. The dependency graph must also be able to inject the card.

Today the card inflates airport_transfer_preview in init and then reaches passengerSelectionView, departureTextView, arrivalTextView and the price views through the kotlinx synthetic import for that layout. Without that import none of those names resolve. So the fix is first about view lookup and then about the calls into collaborators that have drifted from their current declarations.

For the views I want the smallest change that keeps every call site readable. I'll use private properties with findViewById getters for passengerSelectionView, departureTextView, arrivalTextView, arrowView, priceDivider and priceTextView. Each one types the view as narrowly as its use needs: ViewGroup for the passenger container, because updateView calls getChildAt(1) on it, and TextView where text is set. Bodies like updateView then stay unchanged. I'm choosing getters over lazy or lateinit fields. The inflate happens at the top of init, before any of these are read, and a lookup per access on a small card costs nothing that matters. A getter also can't go stale, so I don't have to think about initialization order against inject.

The rest is call-site alignment, and I'll state nothing beyond what the compiler demands. The repository is read through getSavedPassengers(), and its result is non-null-asserted before toPassengersDto(). The passenger DTO's count is read through size(). The graph is reached through the applicationGraph property. The TransferSearch named arguments become searchDeeplinkParser, searchDeepLinkQuery, onDeeplinkInitializedListener and airportTransferKey. ShellLauncher.launchModule takes extras instead of params. launchSearchFromDeeplink takes ctx and searchContextSource. Both TransferSearch constructions need the renames: the one in init with a null listener, and the one rebuilt on click with this as the listener. The comment there explains that only the rebuilt one delivers results back to the view, and that has to stay true.

The non-null assertion on getSavedPassengers() is the one edge I need to look at before relying on it. If the repository can return null for a fresh install with no saved passengers, updateView and the click path would now throw instead of showing a count. I should check what the repository returns in that case. The passenger count keeps coerceAtLeast(1), so an empty list still shows 1. Another failure point is the cast of getChildAt(1) to TextView: if the layout's passenger container changes shape, the cast fails at runtime rather than at compile time. That risk already exists and is not made worse here.

Injection needs a matching entry in the component: an inject overload for AirportTransferCardView and its generated implementation. The implementation wires the search deeplink parser, journey information use case, notification segment use case, locale, tracker, config service, currency preferences and passenger repository. HomeHeaderFragment, which hosts the card, also drops its synthetic import. It needs its own lookups for airportTransferCardView, ticketView and destinationText, which go through requireView(). Other Kotlin callers touched in the same sweep, like the recommendations view model, need the same getter and setter alignment.

A test should pin down the visible result of updateView. That means the departure and arrival texts come from the transfer DTO, and the passenger count is never below 1 with an empty passenger list. It should also confirm what happens when the repository returns null, so that behaviour is decided on purpose. Beyond that, the test should cover three more things: that clicking the card launches the search with the source context built by the tracker, that the passenger-selection click opens PASSENGER_CONFIG with the bundle and request code, and that inflating the view under the application's component completes injection without error.